The confirmation dialog class in the shared dialog library is called `CustomDialog2`. That name says nothing about what the class is, and the numeric suffix makes call sites hard to read. It should be renamed to something descriptive across every module that uses it. Dialog behaviour must stay exactly the same.

In GalaxyApiDialogUtil, the download-success dialog builds a `CustomDialog2.Builder` from the context. It sets a title made of the localized success text with `msg` appended, a min-height title, a positive "look over" button with the caller's listener, and a negative "know" button that does nothing. It then calls `create()` and `show()`. The same builder pattern appears in many other places, including the privacy policy dialog, login protect, the face/verify/identity-failed activities, permissions, fingerprint, the about screen and the alarm dialog factory. The name `CustomDialog2` is the only problem; the behaviour is fine.

I'm treating this as a pure rename to `AlertDialogBuilder`, keeping the nested `Builder` so every chained call (`setTitleHasMinHeight`, `setLayoutStyle`, `setNeutralTextColor`, and the rest) compiles unchanged. The alternative, a new wrapper class, would leave two names in use. Every import, field, local and method signature has to move in the same change, including `InputFieldStyler.configureAmountInput` and `createAlarmDialog`, or the build breaks. The return type of `create()` also changes, so the `dialog` local changes with it. No new behaviour needs a test; the existing dialog tests should still pass.